Several flag renderers carry misleading text. Render parameters have names like yaw, f, limb, limit, combatOverlay or varia, and Andorra's registration comment describes a raw cast that the code never makes. The names and comments should say what the values really are, so readers aren't misled.

In FlagOfAndorraRenderer, registerBlockEntityRenderers passes FLAG_OF_ANDORRA.get() and FlagOfAndorraRenderer::new straight to event.registerBlockEntityRenderer. The comment above it still talks about a raw cast that lets the registry entry reach a generic method, and about m_6922_ failing with a class cast. No cast appears in that call, so the comment describes code that isn't there. I want to keep the one claim that still holds: FLAG_OF_ANDORRA must hold FlagOfAndorraBlockEntity instances. I'll drop the rest rather than add a cast just to match the comment.

The same cleanup covers the other flag renderers. In their m_6922_ overrides, the float is added to game time for setupBlockEntityAnim, so I rename it partialTick wherever it has a vague or wrong name. The ints passed to m_7695_ become light and overlayLight, or packedLight where that matches the existing style. Every use inside each method must be renamed together, because a missed use won't compile. Behaviour doesn't change, so all a check needs to confirm is that the renderers compile and draw exactly as before.